The total price on the quote screens is wrong after editing or removing a custom add-on item. If I change an item's amount through the customization dialog, the total still reflects the old amount. If I clear an item so it disappears, the total still includes it. Also, when submitting a quote edit fails (for example, offline) and I press submit again, the custom item lists sent to the server pick up duplicates from the earlier attempt. The total should always match the items on screen, and a retried submit should send exactly the items currently shown.

In each onCustomize callback, updateTotalPrice() runs before customAddView.setProgressName and setProgressQuote. The total is therefore computed from the view's previous quote, and the new value only shows up after some later recalculation. The fix is to apply the new name and quote to the view first and then recalculate, in every callback in this file: the three in the first block and the personal-option one that also sets dataChanged.

The branches where content is empty remove the CustomAddView from its layout (viewHoulder, personalOptionLayout, mortgageOptionLayout, plateOptionLayout) but never recalculate. I add updateTotalPrice() right after each removeView, so the removed item's amount drops out of the total. I considered a layout hierarchy listener instead. Calling the method explicitly matches how the rest of the file already recalculates, and it keeps the change small. SmilePubliceQuoteActivity has the same pattern and needs the same reordering and post-removal calls.

For submit, the code walks personalOptionLayout and the other layouts and appends their items to personalOptions, plateOptions and mortgageOptions. Those lists are fields and are never reset, so a failed request followed by a retry appends the same items a second time. Clearing all three lists just before the loops makes each submit rebuild them from the current views. The clearing must happen before the loops run, not only on success, because the failure path is exactly the case that leaves stale entries behind. Items with an empty quote are still handled by the existing check inside the loop.

A test should create an item, edit its amount through the dialog, and assert the displayed total uses the new amount. For example, add 贴膜 at 2000, edit it to 3000, and expect 313000. On the edit screen, it should change an item, submit while offline, wait for the network failure toast, go back online, submit again, and assert that personalOpts contains exactly one entry with the edited value. Removing an item by clearing its content should also lower the total.